The watch settings screen has no tests for several of its behaviours. Nothing checks that picking a message history length saves it and shows it on the row. Nothing checks that Help opens the help page on the paired phone. Nothing checks that a failed "Use phone number" toggle shows the error dialog, and that pressing Retry there turns the carrier relationship off. These are the paths a user takes when something needs changing or goes wrong, so a regression would be easy to miss. The screen's tests should cover these three flows end to end on the simulated watch.

The settings tests today cover activation and the setup confirmation handoff. Three paths on the screen have no test. The first is the "Message history" row, which starts HistoryLengthSettingsActivity for a result. The second is the "Help" row, which hands off to the phone through a remote intent. The third is the "Use phone number" toggle's error handling, which starts ErrorDialog for a result and acts on the answer. Each of these crosses an activity-result or remote-intent boundary, which is where wiring tends to break quietly. I want each driven through the real ManagementActivity on the simulated Watch, not by calling handlers directly.

For history, I tap the row and assert that the started-for-result intent targets HistoryLengthSettingsActivity. Then I feed back RESULT_OK with a "duration" extra of 30. The saving probably happens off the main thread, so I wait until GeneralPreferences reports getHistoryLengthDays() of 30. Then I check that the rendered screen reads "Message history | 30 days", which pins both persistence and the row's summary. For Help, I take the next started activity and read the wrapped intent under RemoteIntentUtils.EXTRA_INTENT. I compare its data to ManagementActivity.HELP_URI, so the test needs that constant to be reachable from the test. Comparing against the constant keeps the test from hard-coding a link.

For the error path, I build the status resource path from the relationship's resource URL and make the fake carrier fail the PUT with a 503 and "SVC9100". After the tap, I wait until an activity-for-result is pending, then assert it is ErrorDialog with the "action" extra equal to 2. That pins which action a retry will replay. Next I clear the failure by passing a 0 status, build the dialog from that same intent, and tap "Retry". I hand the dialog's result code and result intent back to the settings activity. The test passes only when the carrier's relationship status becomes "Off". That proves the retry goes back through the toggle rather than just closing the dialog.

The tests need Activity, Intent and Uri, plus ErrorDialog, HistoryLengthSettingsActivity and RemoteIntentUtils, in the imports. The edge I care most about is the dialog round-trip. Using the dialog's actual result, not a hand-made one, checks that ErrorDialog and ManagementActivity agree on the result shape. The waitFor calls should stay in place, since the preference write and the carrier call probably don't finish synchronously with the tap.